The test base class XbizTestBase still carries static reflection helpers for reading and writing private static fields by name. Nothing needs them any more. Remove them, and the import that only they use, so the shared test base stays lean and does not invite tests to poke at internals.

XbizTestBase ends with two package-private static helpers, set and get. Each looks up a declared field on a class by name, makes it accessible and reads or writes its static value. They are the only users of the java.lang.reflect.Field import. I believe no test in the package calls them any more, but I still need to confirm that with a project-wide search for callers through subclasses or same-package tests before deleting them. If a caller turns up, it would stop compiling, and I would rework that test rather than keep the helpers.

I am removing them outright rather than deprecating them or moving them to a utility class. Keeping reflective access to static state in the base class encourages brittle tests, and these methods have no other value. The rest of the class stays as it is, including the method that returns out. There is no behaviour to pin down with a new test. It is enough that the test sources compile and the existing suite still passes.